Several Javadoc comments on the tests in MCBookViewerLauncherTest start with labels like "Job 3:" through "Job 7:". Those numbers point to some outside plan or work list. A reader of the test file has nothing to map them to, and they will mislead once that plan changes. Each comment should say only what its test checks, in plain words, with no numbering. The wording about behaviour should stay the same. The test logic itself should stay the same.

Right now the Javadoc on openBookReturnsUserData, openPagesSearchesTheBook, clearContentRemovesCacheAndUserData, launchViewerChecksAndStartsViewer and userDataBroadcastReachesListener begins with "Job 3:" up to "Job 7:". After that prefix, each one gives a short summary of what the test checks. For example, clearContent removes the cache, and also the user data when the flag is set. The numbers carry no meaning inside this class. They look like leftovers from a task breakdown that was used while the tests were being written. The sequence also starts at 3, which hints that other jobs live somewhere else and makes the gap look like missing tests.

The simplest fix is to drop the prefix and keep the sentence that follows it. Where the sentence then starts a sentence, I capitalise its first word. So "a word found twice" becomes "A word found twice", and "the viewer's user-data broadcast" becomes "The viewer's ...". Comments that begin with a method name keep the lowercase identifier, such as openBook, clearContent and launchViewer, because they name code. I could reword the comments more heavily, but their summaries are already accurate, and a smaller change keeps the history easy to read.

No other file changes along with this one, though others may carry the same "Job N" prefixes, so I should search the project for that pattern and clean them the same way. Nothing executable changes here: the assertions, the importBook helper and the Robolectric setup stay the same. No new test is needed. The existing tests in this class should still pass, since only comment text changes.